Response objects built from an HTTP body give callers the status code and protocol, but not the answer's headers. They also cannot be passed to the typed response callbacks that loaders implement. Callers need the headers on the response, and body-based responses should work with those callbacks.

Today BodyResponse implements ResponseMetadata. It keeps the raw z response, reads the body at most once and caches it, and exposes protocol and statusCode as public fields that the executor fills in. Nothing keeps the headers, so a caller that needs a header from the answer cannot get it. The response callbacks are bounded by ApiResponse. Because BodyResponse implements only ResponseMetadata, no subclass of it can be given to a ResponseHandler.

I will have BodyResponse implement ApiResponse instead. ApiResponse extends ResponseMetadata, so any code that treats these objects as ResponseMetadata still compiles. I will add a public Headers field next to protocol and statusCode and keep the same style: plain public fields that ApiExecutor sets after the response is built. I will not add a constructor parameter, because that would touch every subclass.

The field stays null until the executor assigns it. That includes responses built directly, for example in tests. I still need to check that ApiExecutor actually sets headers wherever it records statusCode and protocol.

A test should run a request against a stub answer that carries a known header and check that the header is on the returned response. It should also check that a body response can be passed to a ResponseHandler.